The routing rule order page's form exposes a public setter for its rule list. Struts can therefore bind a request parameter such as orderList onto it, and the rules shown may come from the request rather than from the action. The list should come only from the action.

Today RoutingRuleOrderDetailForm keeps orderList in a mutable field with both a getter and setOrderList. Struts populates form beans from request parameters through their setters. A request carrying orderList can probably reach that setter and replace the list the page renders. RoutingRuleOrderAction is the only code meant to fill it, and it currently calls setOrderList(rows).

I will remove the setter and make the field final, so the form owns one list for its lifetime. The action then clears that list and adds its rows. Clearing matters because the form may be reused across requests, and stale rules would otherwise pile up. I still need to check other callers of setOrderList. The class comment should say the list is filled by the action and never from the request. A test can request SetOrderLayout with an orderList parameter and check that the page still renders the action's rules in their order.